Several screens call the common dialog base class with familiar names, such as showing, dismissing, setting gravity, cancelable flags, outside-touch cancelling and tip or message text, that it does not offer, so they fail to compile. The base dialog should accept those calls and behave as before.

BaseDialog2 already does everything callers want, but under its own names: show() and dismiss(), setGravity3 for placement, setCanceledOnOutsideTouch for outside taps, setTitle for the text view, and the wrapped dialog for the cancelable flag. Callers are written against more conventional names, so I'll add thin forwarding methods rather than rename the existing ones. Renaming would break whatever already uses the current names, and copying the logic would let the two paths drift. The cancelable flag gets setDialogCancelable, with setCancelable forwarding to it. Why setGravity3 carries that suffix is unclear, so I simply delegate to it.

The tip layouts show their text in the title view, so setTipText, setTips and setMessage all go to setTitle. Subclasses can differ: ConfirmDialog defines its own setMessage, which fills the content view instead. That override has to win, so the base version must stay a plain overridable method. Tests should check that each alias reaches the same dialog state as the method it forwards to, and that ConfirmDialog.setMessage still fills the content view, not the title.